The FacebookNotifications poller does its network fetch on the main thread by posting it to the handler, so notifications only appear when the main looper runs. The test should wait for the poller's own thread to post both notifications, not idle the main looper.

Today the timer task posts getJSON to the handler, which puts the HTTP fetch and parsing on the main thread. That is wrong for a service, and it is also why the test's current wait passes: waitFor probably drives the main looper until nm.size() reaches 2. Once the fetch runs directly on the timer's thread and only the toasts are posted to the handler, the main looper has nothing to do with producing notifications. A helper that idles it would either spin pointlessly or mask timing problems.

In postsANotificationForEachUnreadItem I'll poll the shadow NotificationManager with plain Thread.sleep(50), up to 200 times, stopping early once the size reaches 2. Then I assert assertEquals(2, nm.size()) so that a timeout fails with a clear count instead of a vague wait failure. The rest of the test still checks that each posted notification matches the expected id, text and URL in order, notif_101 and then notif_102. The bound has to leave room for the poller's startup delay and for any pause it takes between notifications. The Start runner's fixed sleep needs a matching adjustment.